The home map screen still calls an older set of helpers for ad prompts, for web page options, and for hiding the keyboard. Other screens, such as the location picker and the main activity, are moving to a single set of shared helpers. This split means two parallel APIs have to be kept alive, and the map screen could drift in behaviour from its siblings. I want the home map fragment to use the same ad, web page and keyboard helpers as the rest of the app. Every prompt, ad and help/about/contact page should behave exactly as it does today.

Right now HomeMapFragment depends on a mix of helpers. The three page openers, openHelpPage, openAboutPage and openContactPage, each build a WebOptions and take the web view class from WebPageConfig.instance2.getWebViewClass(). The search keyword handling, the countdown's onFinish, and the config-driven ad branches all go through DialogHelper in one of three forms. showTip takes activity, 0, a decoded string and false. showConfirm takes the same four plus an AdCallbacks.AdListener. showAd takes an activity, the activity's ad container, a decoded string and an AdManager.AdInteractionListener. One search branch also calls KeyboardUtil.hideKeyboard(searchInput) before the tip.

The reason for the change is consistency. The main activity already goes through AdHelper.showAdWithConfig with the same activity, 0, string, false and AdListener shape. The location picker is switching to WebPageParams, WebViewState.WebViewClass and KeyboardUtils. Leaving this fragment on the old types keeps their imports alive for one caller. It also risks the map screen behaving differently from the others.

I'll map each old call onto its counterpart, keeping every argument the same. showTip becomes AdHelper.showAdSimple. showConfirm becomes AdHelper.showAdWithConfig. showAd becomes AdHelper.showSplashAdView. KeyboardUtil.hideKeyboard becomes KeyboardUtils.hideSoftInputFromView. WebOptions becomes WebPageParams. The WebPageConfig getter gives way to the static WebViewState.WebViewClass. I could instead add a thin adapter that keeps the DialogHelper names and forwards to AdHelper. That would only keep a second name for the same thing, and the sibling screens are calling the shared helpers directly, so I'll do the same. I'll still check the AdHelper signatures to confirm the boolean and int arguments mean the same things and the listener types match. The names differ, and showSplashAdView in particular suggests a narrower purpose than the old showAd.

A few details need attention. WebViewState.WebViewClass is read as a static field rather than through an instance getter. I need to confirm it is populated before any of the three page openers can run, or the launcher could receive a null activity class. The guard activity != null && activity.getAdContainer() != null around the container-based ad stays as it is. The MMKV decodeBool checks and the jsonObject.optBoolean conditions also stay untouched, so the gating logic does not move. In the keyword branch, the keyboard must still hide before the tip appears.

Beyond the call sites, the imports change. WebOptions, WebPageConfig, DialogHelper and KeyboardUtil go out. WebPageParams, AdHelper, KeyboardUtils and WebViewState come in. The AdManager and CallbackHolder imports stay, since AdManager.AdInteractionListener is still used. The WebLauncher.startWebView calls keep the same builder chain of setUrl, setSelfActivity and setSupportPullToRefresh(false). That chain needs to exist on WebPageParams, which the location picker's use suggests it does. Once every caller has moved, the old helper classes can probably be retired, but I'll look for remaining references elsewhere first.

A test should check three things. First, each config-driven path calls the AdHelper method matching its old DialogHelper call, with the same slot string, the 0 type and the false flag, and forwards the listener callbacks unchanged. Second, the container path is skipped when the activity or its container is null. Third, the matching search keyword hides the keyboard on searchInput before showing the tip. For the page openers, a check that the launched web page params carry WebViewState.WebViewClass and pull-to-refresh disabled would cover the web side.